The mouse handlers for drag auto-scrolling, and the key handler for page and word moves, encode directions as raw numbers: 1 for up, 4 for down, 8 for left, and 0x10 or 16 for right. In the command-line handler the only key to these numbers is a comment. These literals are easy to mistype and get out of step with what the editor expects. I want every direction written by name, using one shared definition, with scrolling behaviour unchanged.

In CommandLineMouseHandler, startTimer builds a short bitmask. It ORs in 8 when x is below zero and 0x10 when x is at or past editor.getWidth(). It ORs in 1 when y is below zero and 4 when y is at or past editor.getHeight(). The timer action then tests each bit with (direction & n) == n. Left or right changes the horizontal offset by 5 and up or down moves the first screen line by 1, each followed by repaintHighlight. The only thing that explains these numbers is a comment above startTimer. Other handlers pass the same values to movePage and moveWord, and DefaultMouseHandler also uses 0x20 for "centre", so the scheme really lives in Editor.

I'll refer to Editor.UP, DOWN, LEFT and RIGHT here and drop the comment, since the names now explain the values. A local enum or a private set of constants in this class would be simpler, but it would duplicate what the other handlers and the editor methods need to agree on. The constants must stay short-typed bit values equal to the old literals, 1, 4, 8 and 0x10. That keeps the |= on a short and the masking working exactly as before. The left/right and up/down pairs remain separate if/else-if chains, so a diagonal drag still scrolls on both axes. A test should drag beyond each edge and each corner and check that the offset changes by 5 and the first screen line by 1 in the expected directions, and that a drag inside the editor starts no timer.